The business-role permission report leaks data sets when a query comes back empty. Both early returns, one when no cloud/app relation matches and one when no org rows match, leave the earlier `result` and `bizRoleDisPermDS` data sets open. Those resources should be released on these paths as well, so repeated empty queries do not accumulate open data sets.

In this method, `result` and `bizRoleDisPermDS` are built before the cloud/app relation query. The code tests `cloudAppRelationDS.copy().isEmpty()` and later `bizRoleOrgDS.copy().isEmpty()`. When either test is true, it returns that empty data set at once. On the normal path those two earlier data sets are presumably consumed by the joins, but on these exits nothing touches or closes them, so they stay open. The emptiness test runs on a copy, so the returned data set itself can still be used.

The fix is to close `result` and `bizRoleDisPermDS` just before each early return. I leave the returned data set open because the caller consumes it. I could route this through a shared helper like `PermCommonUtil.closeDataSet`, but two direct `close()` calls are enough here. Both objects are assigned by this point, so no null guard is needed. A test should run the report with filters that match no cloud/app and filters that match no org. It should check that an empty result still comes back and that the two earlier data sets are closed.